The post-actions test now toggles the favourite on the wrong card. The duas list it opens probably shows three cards now, not two, so the test no longer exercises the last post (favourite 102). It should again add and then remove that post's favourite.

The test calls activity.click("المفضلة", 1) twice. It expects the first click to make favorites.getFavoriteById(102) non-null and the second to make it null again. The comment says the target post, "ربنا آتنا…", is the second of two cards. The list probably now holds three cards, with that post third. If so, index 1 lands on the middle card, and the assertions about 102 fail or test the wrong thing. I'll change both clicks to index 2 and update the comment to say the post is the third.

Finding the icon by the post's text would not depend on position. But the click helper works by index, and FavoritesTest uses the same approach, so I'll stay consistent. The h1200dp qualifier is already on this class so every card fits on screen. FavoritesTest needs the same qualifier, and it must click the second and third cards at indices 1 and 2. The test should still show that id 102 is favourited after one click and removed after the next.